The session header model that carries the access token still lives in the old `com.allafen.modal` package as a generic `Header`. Other server-facing models already sit under `model.remote`. Callers across the app, including the music player activity, should use the remote-model version of the auth header. That keeps the remote data types in one consistent place and makes the auth header's purpose clear from its name.

The player activity imports `com.allafen.modal.Header` once and uses it in two places. It initializes a field `headerAuth` with `new Header()`, and a request's `getHeaders()` override builds a local `Header` from `new SessionManager().getHeader(...)` and reads `getAccessToken()` from it. The type is being moved to `com.allafen.model.remote.AuthHeader`, probably alongside other remote models such as `UserRecipientModel` and `UserDataResponse`. That means `SessionManager.getHeader` should return the new type, and every caller has to follow.

Here the change is a straight swap: a new import, the field type and constructor, and the local variable type. Behaviour should not change. The request still sets content-type and access-token the same way, and the field still starts out empty. I could keep a compatibility alias in the old package, but a clean rename across all users avoids two names for one concept. The other activities and fragments (comments, settings, create, propose, choose recipient) need the same edit, and I should grep for any remaining `modal.Header` references. A compile plus a check that the outgoing access-token header is unchanged is the relevant test.